The address list adapter holds the current address list in a field called `manageAddressListBean2`. That name doesn't follow the `m`-prefix convention the other fields in the class use (`mContext`, `mGrabAddressBean`, `mAdapterCallback`). The trailing "2" also suggests there is a second copy somewhere, which is confusing because there is only the one list. Anyone reading or editing the adapter has to stop and work out what the name means. I'd like the field given a clear, conventional name. Behaviour must stay exactly the same: binding, item count, reload and the remove/edit callbacks.

The adapter stores the list bean it is given in `manageAddressListBean2`. Both the constructor and `reloadAddressList` assign to it. `onBindViewHolder` reads `getData().get(position)` from it, `getItemCount` returns `getData().size()`, and the remove and edit click listeners pass the whole bean to `mAdapterCallback.onMethodCallback` next to the address id. The "2" suffix probably came from avoiding a clash with the constructor parameter `manageAddressListBean`. It isn't needed if the field follows the `m` prefix used by `mContext`, `mGrabAddressBean` and `mAdapterCallback`.

I'll rename the field to `mManageAddressListBean`. That keeps the parameter names in the constructor and in `reloadAddressList` readable and matches the class's existing style. I also considered renaming the parameters instead, or using `this.` to tell field and parameter apart. Neither matches how the other fields here are written, and I don't want to mix styles in one class. The field is private, so there are no callers outside the class, and its type doesn't change. The other non-prefixed fields (`fullAddress`, `addressCompany`, `addressDetail`) would arguably benefit from the same treatment, but I'm keeping this change to the one confusing name so it's easy to review.

Every reference to the field needs updating: the two assignments, the read in `onBindViewHolder`, the two callback arguments in the click listeners, and `getItemCount`. The existing comments describe behaviour rather than the field name, so they stay accurate. The null requirements on `getData()` noted in `onBindViewHolder` are unchanged. So is the main-looper post in `reloadAddressList`, which still refreshes after the field is reassigned. The click listeners read the field when they fire rather than capturing it at bind time, so after a reload they still pass the current list. That behaviour carries over under the new name.

This is a pure rename, so compiling is the main check. A quick test could build the adapter with a list, confirm `getItemCount` matches the list size, reload with a different list, and confirm the count follows. It could also check that a remove or edit click hands the latest bean to the callback.